The loan insurance detail screen's binding fields are named after the wrong views. The insurance name is written into a field called textDisclaimer. The tv_disclamer view sits in textPremium, and tv_coverage_title sits in textTitle. So anyone reading the binding, including the screen test that checks the displayed insurance name, has to trace the constructor assignments to know which view a field really holds. Each field should instead be named after the view it carries, so the insurance name can be found and asserted under a name that says what it is. What the screen shows must not change.

Today the concrete binding passes bindings[1] into the superclass constructor, and the superclass stores it in textDisclaimer. This binding clears that view's tag, and executeBindings writes the insurance name into it whenever dirty bit value 1 or 2 is set. With a null insurance, null goes to setText. The behaviour is fine. The naming is the problem: the superclass constructor deliberately stores several arguments under other names. Its own header warns readers to go by the assignments rather than the names, and my constructor comment here exists only to explain the mismatch.

I could keep patching comments to document where each view ends up, as the code currently does. But that leaves the trap in place for every caller and test. I'd rather rename the superclass fields and constructor parameters so each field matches its argument. The exception is the plain view, which still goes to viewDivider. In this class that means using tvInsuranceName for the setTag(null) call and the setText target. It also means rewriting the header and constructor comments so bindings[1] maps to tvInsuranceName, bindings[17] to tvDisclamer and bindings[8] to tvCoverageTitle. The argument order passed to super stays exactly as it is, so the same view objects are bound. Only the names change. The null-insurance path and the dirty-bit check are untouched.

Every reader of the old public names has to move too. The screen test reads binding.textDisclaimer, and the offer details binding has the same kind of swapped naming, so I'll fix it in the same pass. Anything else that references textDisclaimer, textPremium or textTitle on this binding probably needs a look. The test should pin that tvInsuranceName shows the bound insurance's name, "Jiwa Sejahtera", which proves the rename kept the text going into the same view.